In the crash reporter's save-to-file path, the storage permission check goes into a variable named just `b`, so readers cannot tell what it means. Give it a descriptive name so the crash-logging code is easier to follow and maintain. Behaviour should not change.

After building the crash log file name, the code checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It stores the combined result in `b` and uses it only to choose `dirString`. A one-letter boolean forces the reader back up to the two `checkSelfPermission` calls to learn what it means. Naming it `hasStoragePermission` says that at the point of use. This is a pure rename. I keep the expression and its single use exactly as they are, so nothing in how the log directory is picked or created changes. Nearby code gets similar tidying, such as a descriptive constructor parameter name and removing a throwaway temporary.

Both branches of the conditional return `Cockroach.logDir`, so the permission result currently has no effect. The clearer name makes that easier to spot. Whether one branch should point somewhere else still needs a look, but that is a separate change. No new test is needed. Existing crash-logging behaviour should simply keep passing.